In the doctor-side view of a plan order, the list of care-time rows does not show what each row is about. The section header, the send time and the item name stay blank or keep whatever an earlier row left behind, so a recycled row can show another item's text. Each row should show its own item's title (in the header and as the name) and its own send time, including when a row view is reused while scrolling. Doctors rely on this list to see which care message goes out when.

PlanOrderTimeAdapter's getView already binds per-row state such as the arrow visibility and the status text colour. It then decides whether to show the section header: row 0 always shows it, and later rows compare titles, which is why the existing comment says the title must be non-null there. What it probably never does is put the Ghnr's own text into the catalog, tv_time and tv_item_name views. So a fresh row shows the layout defaults, and a recycled row keeps the previous item's strings. That is the visible bug.

The fix is to set those three text views from item.getTitle() and item.getSendTime() on every call, unconditionally, next to the other holder binding and before the header-visibility branch. Binding the text inside the position==0 branch, or only when the header is visible, would leave a reused view stale whenever the branch is skipped. So every field is set each time, and visibility stays the header logic's concern. The header shows the title and the name view shows the title again, because the item carries no separate name. A null title is passed straight to setText, which should be fine for row 0. The non-null rule for later rows stays as the comment states it, and I am not changing that comparison.

The test should build the adapter with the application context and a null second argument, and feed it two Ghnr items parsed from JSON. It should then call getView for position 0, pass the returned view back in as convertView for position 1, and check that catalog, tv_time and tv_item_name all show the second item's values. Reusing the view is the key part, because it catches stale text that a fresh inflate would hide.